The screen tests for ordering, the wallet and the discover tab contain unexplained magic values. The pay-password screen is launched with a bare action number, and "tomorrow" is computed by adding a raw millisecond count. The comment on the helper that seeds a booking says it is paid by WeChat, which misleads readers. Some tests also leave debug printing in their output. I want these tests to say what they mean: name the password-setting action and the length of a day in terms the reader recognises, make the comments match the data, and drop the leftover noise.

Several tests launch SetPWActivity with new Intent().putExtra("action", 1) before paying from the balance. That happens in OrderScreensTest, WalletScreensTest and twice in DiscoverScreensTest. The 1 only works because it matches the code the activity reads for "set a new password". The app probably already keeps these codes under ClientConstants.PWType, and SETTING_PW looks like the right one. Before swapping it in I need to confirm it is an int equal to 1, so the extra keeps its type and value. Otherwise the activity could quietly take a different branch, and every balance-payment test would fail with a misleading error. Using the app's own constant is better than a private test constant, because the two can't drift apart.

In the booking test, "tomorrow" is now + 86400000L, formatted as MM-dd and matched against a fragment's currentTime label. DateUtils.DAY_IN_MILLIS has the same value and reads as a day, so behaviour does not change. It is still a fixed 24-hour step rather than a calendar day, so a run near midnight on a DST change could still land on the wrong date. I'm not fixing that here, only naming the number.

The javadoc on putOrder says the booking is paid by WeChat. I'll reread the helper's body and, if it records balance payment as I expect, correct the comment to say so. In the other test files there are more small tidy-ups: two System.out.println debug dumps in MeScreensTest, an unneeded FragmentActivity cast on Host.launch (assuming launch is generic and returns the requested type), and a stray range of ticket labels in the DiscoverScreensTest class comment. None of this changes any assertion. The check is simply that the existing tests still pass, in particular the wrong-password and low-balance refusal paths, which depend on the password screen getting the same action value.